The repair material screen crashes when a selected or listed material has no outbound price. The quantity and cost totals parse each item's price as a number, and an empty price makes that throw. Materials without a price should still be listed and counted, with their price treated as zero, so users can finish selecting materials instead of the app closing.

In RepairMaterialActivity, three places add up quantity and cost over GoodInfo items. One is the selection loop that also manages the select-all icon. The other two are the method that totals a whole list and the method that totals adapter.getSelectedItems(). Each does Double.parseDouble(getOutPrice()) * getCount(). When the backend leaves outPrice empty, parseDouble throws and the activity dies during a routine recalculation. The fix I want is the smallest one: guard each parse with TextUtils.isEmpty and use 0 for an empty or null price. A shared helper would also work. But the same expression also sits in RepairFinishActivity, which gets the identical guard and an updated comment saying empty counts as 0, and an inline ternary keeps both files consistent without adding new API. I need to import TextUtils here.

The guard covers only null and the empty string. A blank or non-numeric string like " " or "abc" will still throw, and that is a remaining risk worth a look later. Counts stay unchanged, since an unpriced item still adds to the quantity. A test should check that a list mixing "12.5" ×2, "3" ×1 and "" ×4 gives count 7 and cost 28.0 through each totaling path without throwing. It should also check that a null price behaves the same way.